The notification builder in DnsVpnService is written as an expression body wrapped in a `let` on the service itself. The `let` does nothing useful and makes a plain sequence of setup steps read like a scoping trick. I want the function rewritten in an ordinary block form, with exactly the same notification behaviour, so the code is easier to read and maintain.

Right now `buildNotification()` is declared as `= let { ... }`. The receiver of that `let` is the service, and the lambda never uses `it`. Inside the block it creates the "lannevex_vpn" channel with IMPORTANCE_LOW and the name "NameGuard". It builds an immutable, update-current PendingIntent that opens MainActivity. The last expression is a NotificationCompat.Builder chain with the title and text strings, the lock icon, that content intent and ongoing set to true, and its result is the lambda's value and so the function's return. Because `this` inside the lambda still refers to the service, wrapping the body in `let` changes nothing about behaviour. It only adds indentation and makes readers wonder why it is there.

I'll turn it into a normal block body. The local values stay the same, and the builder chain becomes an explicit `return`. I'm not reaching for `run` or `apply` instead, because a scope function would add the same noise this cleanup is meant to remove. Every argument, flag and string resource stays exactly as it is, so callers get an identical Notification. Channel creation still runs on every call, as it does today. Nothing else in the file needs to change. There isn't much logic to test here, but a check could still confirm that the returned notification uses channel "lannevex_vpn", is ongoing, and carries a content intent pointing at MainActivity.